The Prices screen's view model needs to show plain-text snackbars, such as save or load failures, but the shared error-message helpers can only build string resources. A text snackbar with the usual defaults (no action, short duration, no dismiss button) should be available there.

Today ErrorMessages only builds StringResource entries through ticketString, each pointing at the ticket feature's compiled strings file. Nothing in it produces a SnackbarMessage, yet the reworked PricesViewModel probably posts messages through the Messenger alias with AccountOptions.show. Rather than have each caller build a SnackbarMessage by hand, I want one static entry point. Callers use Kotlin's default-argument form, so the helper takes the value arguments plus an int mask.

Mask bit 2 means the action falls back to null and bit 4 means the duration falls back to SnackbarMessageDuration.Short; otherwise the passed values are used. The dismiss flag is passed as false every time, whatever the mask holds. I need imports for SnackbarMessage and SnackbarMessageDuration, and SnackbarAction must resolve from this package, which still needs a look. A test should check that mask 6 gives a null action and Short, that mask 0 keeps the given action and duration, and that the dismiss flag comes out false.